When the screen is rotated, the app-open ad pops up as if the user had come back to the app. A configuration change is not a return to the foreground. The ad should only show when the app really comes back from the background, not on rotation.

FlightApp counts started activities in onActivityStarted and onActivityStopped, and it calls adHolder.showAd whenever the count goes from 0 to 1. On rotation the activity is stopped and then recreated. The count drops to 0 and the new instance's start looks exactly like a return to the foreground, so the ad appears. I could try to debounce by timing, or check it in onActivityPaused. The simplest reliable signal is activity.isChangingConfigurations when the activity stops. So I record that value in onActivityStopped. In onActivityStarted I show the ad only if the count was 0 and the last stop was not for a configuration change. I always reset the flag there, and loadAd still runs every time.

The SplashActivityTest flow needs to pin this down. After the first ad loads, a configurationChange to landscape on the home activity must leave ShadowDialog.getLatestDialog() null. Then the existing pause/stop/restart sequence should still show the ad. I probably need to check that Robolectric's configurationChange actually sets isChangingConfigurations during the stop.